On the stock search screen, typing fast can make server results replace local ones. If a server search is still pending and the newer query matches local stocks, the late server response arrives and overwrites the local list. The list should always show results for the latest query.

Today, when matchedStocks is non-empty, the code calls onGetStocksTaskComplete with the local matches and returns early. It never touches realtimeGetStocksRequest. Any server request from an earlier keystroke therefore stays live. When that request answers, its ResponseListener probably feeds the stale server group into the same result display, replacing the newer local results. The comment claiming local matches never touch the field describes exactly the cause of the problem.

The fix is to cancel any outstanding request in that local-match branch, guarding against null and against a request already canceled, and then clear the field before delivering the local results. I also update the comment so it says a local match cancels the pending request. A test should pin down the order: start a server search, then enter a query with a local match, and check that the earlier response never replaces the local results.